The Robolectric UI tests for profile, location, registration and password screens each reach for their own copies of the same plumbing. There is a per-package backend rule, a per-package Places shadow, Screens helpers for clicking, tapping, going back and reading toasts, and private fill methods repeated in several test classes. Helpers that any feature's tests could use are stuck in one package, so every new test area has to duplicate them or import across test packages. I want these shared test utilities to live in the common test package, so each suite uses one set of them and only screen-specific navigation stays local.

Right now LocationTest declares its rule as an AppRule and shadows geocoding through a Places class that resolves from its own package. Every interaction goes through Screens: Screens.click on a view id, Screens.tap on a list row by text, Screens.back to return from a child activity, and Screens.toast to read the latest toast. Flow already lives in com.sydalio.nhbbs and only supplies follow and await. The split doesn't really make sense. Clicking, tapping, back and toast reading are generic, but they sit next to screen-specific routines like Screens.profile, loggedIn, launch, pickFromAlbum and pickAddress.

The cause is that these utilities grew inside one test package. PasswordTest and RegisterTest each define a private fill(activity, id, text) that sets EditText text, and both create accounts by calling accounts.create with Md5Util.md5 directly. I want the generic pieces in one place. Flow gains click, tap, back, toast, fill, deviceImage, loginScreen and account. The backend rule becomes BackendRule in com.sydalio.nhbbs, and the Places shadow moves there as well. Screens keeps only the navigation that knows about particular screens.

I could simply widen Screens and make it public. But Screens mixes app-flow knowledge with low-level gestures, and Flow is already the shared home for follow and await. Putting the gestures beside them gives tests one import for "drive the UI". In LocationTest the Places shadow's registration method changes from put to add, so the call becomes Places.add with the full address string and coordinates. The @Config(shadows = Places.class) annotation stays. With BackendRule and Places moved into com.sydalio.nhbbs, this test and RegisterTest need explicit imports for them.

Edge cases are mostly about keeping behavior identical. Flow.toast must return the latest toast text the same way Screens.toast did, including when a toast shows up only after an await. That matters for "请将地址信息填写完整" before the address is complete and "保存成功" after the save finishes. Flow.back must still return control from a child activity such as FastInputCityActivity, FastDistructActivity or FastStreetActivity to its parent and deliver the result. Flow.tap on "郑州市,河南省" still has to match the row text. The rule's field is still named backend, so backend.backend keeps working unchanged. In ProfileTest and other suites, Screens.profile and Screens.pickFromAlbum stay where they are. The unused EditText imports go away where fill moved.

No new tests are needed. The existing suites are the check. The location test should still pick Zhengzhou, Jinshui district and Huayuan Road street, geocode the full address through the shadow, and end with me.city, district and street updated. The register and password tests should still pass through the shared fill and account helpers, which confirms that password hashing in the account helper matches what the login code expects.